When an app starts a new route plan from inside its plan-finished callback, such as a retry after the first result, the second plan's result is never reported. The engine finishes the calculation, but nothing is listening for it anymore. Plans started from a finish callback should be reported like any other, and the same holds for reroutes started from the reroute-finished callback.

In the handler for a finished normal calculation, MNaviCus calls mOnCalcFinishListener.calcFinish first. Only after that does it call NaviCus.getInstance().registerCusCalcFinishListener(null), because the finish listener is meant to be one-shot. startCalcCus registers the listener again for each normal calculation. So if the app's callback starts another plan, that plan registers the listener, and the null registration that follows wipes it out. When the engine later finishes the second calculation, there is no listener left.

The reroute branch has the same ordering. It calls rerouteFinish and then registerRerouteCalcFinishListener(null), after the reroute listener check. The fix is to unregister before invoking the callback in both branches. This keeps the one-shot behaviour and lets a re-entrant start register again. The reroute unregister still happens even when no OnRerouteListener is set.

Skipping the unregister altogether would make the listener stay registered past its one-shot use, so I'm moving it instead. The register and start path for reroute probably registers the listener again as well; that is worth a look.

A test should pin down the normal case. The engine start should return at once, with the finish arriving later through CalcFinishNotify. A finish callback then plans again, and both results must come back as success.